The submission code in SettledInFragment is cluttered. It writes TextUtils out with its full package name, and it copies the voucher image list into a temporary ArrayList only to join it. I want this tidied so it reads cleanly. The request parameters sent must stay exactly the same.

Today the submit path builds a new ArrayList from images.subList(0, images.size() - 1), which drops the last entry (probably the "add image" placeholder slot). It then passes that list to android.text.TextUtils.join with the fully qualified name. The copy is not needed, because TextUtils.join takes any Iterable, and the sublist view is consumed at once while the param map is being filled. I will import android.text.TextUtils and pass the subList straight to join for "voucherImage". The other keys (businessLicense, shopName, categoryId, cityId and the rest) stay as they are.

I am keeping the same subList bounds so that the last element is still left out. The wire format stays a comma-separated string. The ArrayList import may still be used elsewhere in the file, so I won't touch it without checking. A test should pin down that "voucherImage" equals every entry of images except the last, joined by commas, exactly as before.